When a practice test is assembled and the first pass finds too few questions of a type, the top-up draw for single-choice, multiple-choice and true/false picks random questions of that type from the subject. It can pick questions the test already holds, so the same question may appear twice in one test. Each top-up should pick only questions not already in the test. That keeps the test at the configured count of distinct questions per type.

In the practice-test activity, after the first pass fills Configuration.questionList, I compare singleSize, multiSize and justifySize with examinationRulesModel.single_total, multi_total and justify_total. For each type that falls short I run a query. It selects from cxt_question by subject_id and question_type, orders by RANDOM(), and limits to the shortfall. The query has no condition that excludes questions already drawn, so any random pick can repeat one the first pass already added. The result is duplicate questions and fewer distinct ones than the rules ask for.

The fix is to add a "question_id not in (...)" condition to each of the three top-up queries, using question_ids. That variable probably holds the comma-separated ids gathered so far in this method. I do this in SQL rather than removing duplicates in Java afterwards. Removing them afterwards would leave the type short again and need a retry loop. Excluding them in the query keeps the LIMIT meaningful. The yati activity has the same top-up logic, so it gets the same exclusion (with its ids variable). It also gets a subject_id filter it currently lacks.

There is an edge case I need to check. If question_ids is empty, "not in ()" may not parse in SQLite, so I need to confirm how question_ids is built and that it is never empty here. The ids are concatenated straight into the query, so they must be plain numeric values. Even with the exclusion, a subject with too few questions of a type can still come up short, and that case is unchanged. A test should seed a subject where the first pass leaves a shortfall. It should then assert that the final question list has no repeated question_id and that the count per type matches the rules whenever enough questions exist.